When a PDF is sent into a chat and copying the file into the chat's local storage fails, the message is still recorded with its media name and size. The chat ends up with a broken attachment. A failed copy should leave no message behind, should tell the user that sending failed, and should close the editor as not sent.

Right now ChatPDFEditorActivity works out fileExtension from the text after the last dot. It then calls savePdfToChat with messageId plus that extension and ignores what it returns. Next it calls setChatMessageMedia with the name and the source file's size. A failed copy therefore still leaves a message row pointing at a file that probably doesn't exist. The video and audio editors have the same gap, and they are getting the same treatment, so I'll match their pattern here.

If savePdfToChat returns false, I delete the row through LocalDataStore.deleteChatMessage. I show the error_media_sending toast and call finishEditing(false), then return before setChatMessageMedia runs. Deleting the row is better than leaving it with no media, because no stray message should stay visible. A test should force the copy to fail. It should then check that the message row is gone, that no media is set, and that the editor finishes with the not-sent result.